The change-background binding classes still get their default binding component from the in-house support.databinding.BindingComponentProvider helper. They should use the standard androidx data binding default instead, so these layouts stop relying on the custom support layer and behave like ordinary data binding.

Today the three-argument inflate in ChangeBgFragmentGalleryBinding delegates to its deprecated four-argument overload and passes BindingComponentProvider.defaultComponent(). The class already imports androidx.databinding.ViewDataBinding, and androidx.databinding.DataBindingUtil offers getDefaultComponent(). That makes the custom provider an extra indirection that keeps a dependency on the support package. I am replacing the import and the call with DataBindingUtil.getDefaultComponent(). I am not wrapping the provider any further, because the framework call is the usual source of the default component. The delegation to the deprecated overload stays as it is, so both paths still inflate the same layout.

The same change has to go into the sibling bindings: the model show, dialog share, tab, thumbnail and activity main classes. The activity main class also moves ChangeBgTabContentBinding from the dispatch base package to app.camera.feature.common.databinding. There is one behaviour difference to check. If BindingComponentProvider.defaultComponent() ever returned something other than what was set through DataBindingUtil.setDefaultComponent, the result changes. I still need to check where any default component is set, and whether other code still uses the provider before it is removed. A test should inflate each binding through the three-argument inflate and confirm that the component it receives is DataBindingUtil's default.